In the query methods of AjYxq, the DataBus parameter of each anonymous getStatement override is named `context`, the same name as the enclosing method's TxnContext. Readers can't tell at a glance which object a value comes from. Other table classes use `ctx` or `doc` for the same parameter. It should get one clear, consistent name everywhere, with no change in behaviour.

Each of these two methods passes its TxnContext `context` into `new SqlRowset(thisMethod, context)`. Inside the body, the overriding `getStatement(DataBus context, String methodName)` shadows it. So `context.getValue("aj_ajxxb_id")` reads from the DataBus, not the transaction context, even though the name suggests the outer object. Sibling classes call the same parameter `ctx` or `doc`. I want one neutral name across the project, and `dataBus` says exactly what the object is. Renaming the outer TxnContext instead would touch the public method signatures, though not their callers. The inner parameter is local, so renaming it is the smaller move.

The one trap is a missed use. Any leftover `context` inside the body would quietly bind to the outer TxnContext, either failing to compile or reading from the wrong object. So every reference inside `getStatement` has to move together. The same rename goes into the other table classes. A test should pin down that both queries still build the same SQL from the `aj_ajxxb_id` value in the data bus.